The load-more view models no longer agree on one base-class contract. Subclasses use different names for page fetching, refreshing and loading indicators. The topic sort screen needs to build against the unified BaseLoadMoreViewModel API and keep its paging, loading dialog and caching behaviour.

TopicSortViewModel overrides the old contract in three ways. It declares pageSize as a Kotlin property returning 20. It overrides appendData taking a read-only List and writes a cache after calling super. It passes showLoading = true to launch when loading the sort. The shared base now exposes getPageSize() as an overridable function, types appendData and replaceData with MutableList, and names the progress flag isShowLoadingProgress. The sibling view models are being moved to those same names: SelectTelbeRen, MerchantOrderList, GoodsManager and DataManager. So this class just has to line up with them. I am not adding aliases in the base, because a single vocabulary is the point.

The behaviour must not move. The page size stays 20, the progress indicator still shows during the request, and the cache is still written after super.appendData. I should check whether anything in this class calls pageSize as a property or passes a read-only list into appendData, since those calls would now need MutableList. A test should check three things: pages are requested with size 20, the loading progress shows on that launch, and appended items reach the cache.